Google Calendar sync misbehaves in several ways. Calendars with many events get wrong data after the first page of results: later pages ignore the date window and ordering. When the calendar token has expired, the 401 is logged and swallowed, so the token is never renewed and the sync quietly does nothing. The renewal code checks the wrong value before using the new token. The "is this event in the past" test does not compare against today's real midnight. Each calendar folder also re-fetches the whole calendar list. Calendar sync should return the correct events and recover from expired tokens.

In `syncCalenderPerFolder` the first request sets singleEvents, the min and max RFC3339 bounds, ordering by "startTime" and a page size of 500. The follow-up request for `nextPageToken` only passes the calendar ID and the token. As a result, page two onward comes back unexpanded, unbounded and unordered, and those events get written into the folder. I'll chain the same builder calls onto the paged request so every page uses the same query. I could refactor the request into a helper, but repeating the chain keeps the change small.

The broad `catch (Exception e)` in that method logs everything, including an HTTP 401. The caller's token-renewal path therefore never runs. I'll add a `GoogleJsonResponseException` catch ahead of the generic one. It rethrows when `isFirstAuthexception` is set and `e.b()` is 401, and otherwise logs as before. This keeps the documented promise that one failing folder doesn't stop the others, except for the first auth failure. Because the rethrow depends on the first-attempt flag, a second 401 after renewal should not loop. I still need to confirm where that flag is reset. The method's doc comment should say this.

In the renewal block, the guard `credential.a() != null` tests the credential's existing state, not the token just fetched. It should test `authToken` before reading the saved token back into `credential.c`. Separately, the calendar-token code calls `accountManagerGtask.b(...)` without making sure the manager exists for this context. I'll build a fresh `GoogleAccountManager(mContext)` there first.

The past-event check builds "today at midnight" with `toDate.i()` as the first constructor argument. That component looks wrong and `toDate.f()` looks right, though the accessor names are unclear, so I'll verify this against `c_2`'s constructor. Finally, the folder loop calls `getSyncCalendarFolders()` for every gcalendar folder just before `letsGOSyncCalendar()`. That refetches the calendar list once per folder for no reason, so I'll drop it. I should check that the list is still loaded somewhere before syncing.

Tests should check four things. A multi-page response stays within the time window. A first 401 reaches the caller and a later one is only logged. An all-day event from yesterday counts as past and one from today does not. A folder sync no longer triggers a calendar-list fetch.